The palette panel no longer matches the designer model and palette APIs it works with. Its accessor, setter and listener calls use the old names, while related classes across the designer already use the current accessors such as getProject() and getUIToolkit(). Because of this the panel is out of step with the rest of the code base and probably does not build. The panel should work against the current API and keep its behaviour: load the right palette for the form and context, reload when they change, pass the chosen item to the model, and attach and detach palette listeners.

Today PalettePanel reads the form and design context from its model through getFormElement() and getDesignContext(). It uses them in loadPalette() to look up a palette entry in the PaletteManager. In setModel() it keeps the previous model's values and reloads only when either differs by identity, so the first call never reloads. When the user picks a component, through the chooser or a ComponentLabel, it calls setDropItem(item) and then setMode(2). It attaches to the palette with addPaletteListener() and detaches with removePaletteListener(), both in setPalette() and in dispose().

The model and palette types have moved to a different naming scheme. The other files being updated call getProject() and getUIToolkit() on the designer, and the panel already listens for a "project" property change. So the form accessor is now getProject(), the context accessor is getUIToolkit(), the drop-item setter is setFormEditor(), and the palette's listener methods are the generic addChangeListener() and removeChangeListener(). The only sound fix is to follow those names at every call site. A compatibility shim on the model would leave two names for one concept, and the rest of the code is already moving off the old ones. The local variable types FormElement and DesignContext stay as they are, since the renamed accessors still have to return values that fit them, and that needs a check when compiling.

The edge cases are about consistency rather than new logic. The identity comparison in setModel() has to use the same accessors as loadPalette(), or a change of project or toolkit would not trigger a reload. The LibraryChecker.ensureLibrary() call must get the same object that loadPalette() treats as the form. In both dispose() and setPalette(), removal must be the exact counterpart of registration, or stale listeners will keep the old palette's events reaching the panel. setPalette() removes the listener from the previous palette before it adds one to the new palette, and that order must stay.

A test should check four things. First, loadPalette() asks the PaletteManager with the model's project and toolkit. Second, switching to a model with a different project or toolkit reloads the palette, while the first setModel() does not. Third, choosing a component hands the item to the model and sets mode 2. Fourth, after dispose() or a palette swap, the old palette no longer notifies the panel.